The helper that installs our default HTTPS trust manager and hostname verifier is called `installTrustAll`, and its internals use names like `trustAllContext` and a bare `s` parameter. That wording suggests every certificate and host is accepted. In fact the class follows the platform's own checks. The misleading name confuses anyone reading the code or reviewing it, and it invites wrong assumptions about how connections are checked. Please rename the entry point to `install`, update the application startup call, and make the internal names describe what the code really does. Behaviour must not change.

Right now `HttpsTrustManager` implements `X509TrustManager` by passing `checkClientTrusted` and `checkServerTrusted` straight to `platformTrustManager`, and `getAcceptedIssuers` returns the platform's accepted issuers. The companion's `installTrustAll` sets a default hostname verifier that calls `verifyHostname`. That uses `platformHostnameVerifier`, which is captured before the default is replaced, so it cannot call itself. The method then builds a TLS `SSLContext` from the trust managers and installs its socket factory only when the context is non-null. Nothing here trusts everything. The "trust all" wording is left over from naming, not a description of behaviour. That mismatch is the whole problem.

So the fix is purely in names. I rename `installTrustAll` to `install`. I rename the local `trustAllContext` to `sslContext`. I rename the opaque `s` parameter in both check methods to `authType`, which is what the interface passes in. The KDoc on `platformHostnameVerifier` mentions the old method name, so it must follow, or the explanation about ordering will point at a function that no longer exists. The `@SuppressLint("BadHostnameVerifier")` annotation, the null check before `setDefaultSSLSocketFactory`, and the exception handling all stay as they are.

I considered keeping `installTrustAll` as a deprecated alias that forwards to `install`. That would keep the misleading name alive, though. The only caller I know of is `MyApplication.onCreate`, which I update directly. I should still search the project for other references, including tests or build scripts that might name the old method, before dropping it outright. Renaming the override parameters carries no risk, because Kotlin matches overrides by position and type, not by parameter name.

Behaviour should be identical, so a test should pin that down rather than anything new. After `install()` runs, `HttpsURLConnection`'s default SSL socket factory should come from a context using `HttpsTrustManager`. The default hostname verifier should give the same answer as the platform verifier for matching and non-matching hosts. Calling `install()` twice should not break anything, since `trustManagers` is only created once.